The push-notice receiver hardcodes the broadcast action string "COM.SOLDENOR.H5.MESSAGE_RECEIVED_ACTION" in two places. The webview shell and the face-license screen are moving to named, shared action constants. This receiver should follow the same pattern, so the message-received action is defined once and sender and listener cannot drift apart.

When `CMWDWebviewShell.isForeground` is true, `JPushNoticeReceiver` builds an Intent with a literal action string. It does this in two paths: the foreground branch that fills a bundle from `PushMessageUtils.getBundleData`, and `dealPushMsg`. The same literal probably also appears wherever the shell registers its message receiver. If one copy is edited and the other is not, broadcasts silently stop arriving. I am already replacing the face action with `CMGlobal.WD_FACE_RECEIVED` and the extra keys with `PushMessageUtils` constants, so this literal is the odd one out.

I'll reference a constant on `CMWDWebviewShell`, `WD_MESSAGE_RECEIVED`. The receiver already depends on that class for `isForeground`, and the shell owns the listener. It could instead go in `CMGlobal` next to the face action, but keeping it with its consumer seems clearer. The constant's value must stay exactly the old string, because other registrations or senders may still use the literal. I still need to check the shell's `IntentFilter` for this action and switch it over too. A test should confirm that a foreground push broadcast is delivered to the shell's receiver with the same extras as before.